When I click or drop a palette tool on the empty canvas of a diagram, the viewer reports the root part instead of the diagram itself, so requests meant for the diagram miss it. Empty-canvas hits should reach the diagram. Issue 121, dropping an Adapter onto a flow to split it, builds on this.

The viewer inherits findObjectAtExcluding unchanged from GraphicalViewerImpl. The diagram's layer is hit only through its children, so over bare canvas no diagram figure is found. When no conditional rejects it, GEF falls back to the root edit part. Tools that ask for a target then get a part that is not the diagram, so the diagram's own policies never see the request. Flows are gaining a layout policy from their configuration so that a drop can split them, which makes it more important that an empty-canvas hit lands on the diagram.

I fix this in the viewer rather than in each tool or on the root part, because every caller of findObjectAtExcluding goes through this one method. When the result is the root part and getContents() is not null, I return the contents. Otherwise I return the result unchanged, so a viewer without contents keeps today's behaviour. The editor test should drop the palette's Adapter at a flow's midpoint. It should check that the new Adapter sits between One and Two, and that Undo joins the flow again.